Three problems on the personal homepage screen need fixing. If the signature text goes over its length limit while the cursor sits at the very start, the trimming step fails. If the request in the purchase-related flow errors out, the loading dialog is never dismissed and stays on screen. And once a signature edit is submitted, the signature field stays disabled, whether the server answers with a non-200 code or the request fails. The user is then left with a stuck dialog or a field they can no longer edit.

In afterTextChanged, when getCharacterCount exceeds maxLength, the code reads binding.tvAutograph.getSelectionEnd() and deletes the single char before it. If the selection end is 0, for example after a paste or a programmatic change that leaves the cursor at the start, the delete range begins at -1, which is invalid for an Editable. I'll fall back to s.length() when the index is not positive, so the last char is removed instead. The existing one-char-per-pass behaviour stays, because each delete fires afterTextChanged again. I'll update the comment to match.

The observer whose onError only calls super leaves loadingDialog showing. The existing comment says buy_push dismisses the dialog in its own onError, so I'll follow that and dismiss it there too. onNext presumably handles it on success. That needs a quick check.

For the signature update, onNext only calls setText on code 200, and nothing re-enables the field. There is also no onError override. I'll call setEnabled(true) and setFocusableInTouchMode(true) in onNext regardless of the code, and add an onError that does the same. The field was probably disabled with those same two properties when editing finished, so restoring both makes sense, but I should check where that happens.

Tests should cover four cases: an over-limit paste with the cursor at position 0 trims without error, a failed request hides the loading dialog, and both a non-200 reply and a network error leave the signature field editable with the typed text kept.